The model-view contract always treats the bound model as nullable, whatever type a view declares. Views that should only ever receive a non-null model cannot say so. We want each view's declared model type to state for itself whether null is allowed, with existing views keeping their nullable behaviour.

StoreTypeView declares itself a ModelView<TelranexStoreType> while overriding `model` as `TelranexStoreType?`. That only works if the interface itself adds the `?` to its type parameter, so nullability is fixed by the contract and no view can ask for a non-null model. I plan to make ModelView's `model` use its type parameter exactly as given, probably with adapters and binders updated to match. Every existing view then states `?` in its type argument: StoreTypeView, the other store views, the SelmeRen views, PhotoEditorView and SendProgressView. Null stays a valid model for all of them, and the setter bodies keep their current null checks.

In the same pass I'm calling the drawable helper on the view as a receiver, `setDrawableStart(icon)`, instead of passing `this`. StoreDistanceView's call needs the same update. Generic code that binds a ModelView<T> still needs a look so it doesn't assume nullability. Tests should check that assigning null still compiles and leaves these views in their current state.